The legacy settings factory is only a placeholder today. It is a concrete class whose only member is a lazily built stats logger, and it creates a default instance of itself. The start of the app has nothing to route launcher intents or deep links through, and it cannot reach a v2 provider from this factory. Wanted: a real shared factory that the application installs at startup. It should provide the stats logger, the v2 provider and a way to hand launcher intents on. It should also expose the app context to legacy screens.

Right now SettingsLegacyFactory is an open class. Its statsLogger builds a StatsLoggerImpl without any context, and its companion eagerly assigns a default instance. That made sense while only the base classes needed it, but MainSettingsActivity now has to dispatch incoming intents. The logger also needs a Context, and this class has none to give it. I am making the class abstract, with abstract statsLogger and settingsV2Provider. The stock logger moves into a ClockworkSettingsLegacyFactory subclass, which builds StatsLoggerImpl with SettingsLegacyFactory.appContext. I keep the factory general and put the choice of implementation in that layer.

In the companion, factory and appContext become lateinit @JvmStatic vars that the application sets in attachBaseContext. I drop the default instance because a silent fallback would hide a missing install. The trade-off is that any read before attachBaseContext throws instead of returning a default. For routing, I add a small DeepLinkRouterProxy interface with dispatchIntent(MainSettingsActivity, Intent). It is an open val whose default forwards to settingsV2Provider, so overlays can intercept deep links without replacing the whole provider. The application class and MainSettingsActivity must be updated to install and use these, and every existing reader of the factory still needs a look. A test should check that the default proxy delegates to settingsV2Provider.dispatchIntent with the same activity and intent.